The game-over screen's input handling still refers to libGDX through unclear short names (a class `d` in `com.badlogic.gdx`, with calls like `d.a.b()` and `d.b.a()`). These do not match the libGDX API the rest of the module is moving to, so this class stands in the way of building and running the game-over screen against the real backend, including headless tests. The back key, touch hit-testing and return values should behave as they do now, written against the standard libGDX entry points.

Today `GameOverInputProcessor` does three things through `d`. `keyDown` asks `d.a.b()` whether the app is Android. If it is and the keycode is 4, it hands a `GoToMenuRunnable` to `d.a.a(...)` and returns true. Otherwise it returns false. `touchDown` and `touchUp` build a `Vector2` with y flipped against `d.b.a()`, then walk the `GameOverRenderer` effects. Judging from how they are used, `d.a` is the application (type query, runnable posting) and `d.b` is graphics, with `a()` giving the height. `GameOverRenderer` is moving the same way, with `d.f` becoming `Gdx.gl`. So I map `d.a.b()` to `Gdx.app.getType()`, `d.a.a(...)` to `Gdx.app.postRunnable(...)` and `d.b.a()` to `Gdx.graphics.getHeight()`, and import `com.badlogic.gdx.Gdx`.

I could keep a small local alias for `d` so the method bodies stay as they are. That would leave this class as the one spot still tied to names nothing else uses, and it would hide which real calls test doubles have to stub. I change the calls directly and leave the control flow alone. The Android gate, the keycode 4 check, the first-hit-wins loop and the restoreLayout behaviour in `touchUp` all stay as they are.

Edge cases to watch: on non-Android platforms `keyDown` must still return false and post nothing. The y flip must still use the same height value that MenuRenderer gives to resize2, so I should confirm `getHeight()` is really what `d.b.a()` returned there. A test should mock `Application` as Desktop and check that `keyDown(4)` returns false with nothing posted. Switched to Android, it should return true and queue exactly one runnable. With a height of 800, a touch at screenY 100 should be tested at y 700.